When a Facebook native banner fails to load, the retry comes back as a full native ad, so a banner slot can suddenly show a different layout. Also, when the Facebook native chain falls back to Google, Google inherits Facebook's spent attempt count. With both max tries at 2, Google never gets its own retry. A failed banner should be retried as a banner, including when Facebook is the configured next ad, and the Google fallback should get its full number of tries.

In the banner's onError the layout is hidden and the attempt count goes up. If it is still under maxTriesCount, showNativeFacebookAd is called again with type 1, the full native type. When tries run out and nextAdType is the Facebook key, it restarts at attempt 0 but again with type 1. So the banner is never retried as a banner. That is a type mix-up in both calls. I'll pass type 0 in both places so a banner chain stays a banner chain. I'll also update the comment that says banners are retried as full native ads.

The second problem is in the other Facebook error handler, probably the full native one. It falls through to googleAdKey by calling loadUnifiedNative with newattmeptNo, the Facebook count. Google's own retry check then starts already at or past its limit, so it skips straight to the Google next-ad setting. The clean fix is to pass 0 there so the Google chain counts its own tries from zero. I'll replace the comment that described the carry-over.

Restarting Facebook at 0 still makes the chain reload for as long as every attempt fails. I'm not changing that here. The test should pin the exact call order for a native start with Google as next ad and both limits at 2: native:0, native:1, then unified:1:0 and unified:1:1, with the container left GONE. The old expectation of banner then native then unified:1:2 has to go, and a banner-start case would be worth adding.